Call sites across the app reach the keyboard and string-comparison helpers under several different names. The keyboard helpers appear as hideSoftInput, showSoftInput and hide, and the string comparisons as equals, isEquals and equalsSafe. The goal is to route every caller to one consistent pair of names for hiding and showing the keyboard, and one name for null-tolerant string equality. In this registration fragment, the picker clicks and the upload callbacks should behave the same as before.

In this fragment, the click handler hides the keyboard after it opens the logo, gender, date or area picker. It does this by calling KeyboardUtils.hideSoftInput(activity). The upload callbacks onFailure and onSuccess only act when StringUtils.equals(uploadId, taskId) holds, so callbacks for other tasks are ignored. Elsewhere the same operations go by hideSoftInput, showSoftInput, hide, equals, isEquals and equalsSafe. The comments around StudentFace note that the comparison lets a null id match a null argument. I'm settling on hideKeyboard/showKeyboard and isEqual everywhere, and switching this file to those names. Other callers such as MenuKeyboard, FuncLayout, AddStoreFragment and FaceRegisterDialog move at the same time.

The main risk is semantics. isEqual has to keep the null handling the callers rely on. If both uploadId and taskId are null, the dialog should still be dismissed as it is today. That needs confirming in the StringUtils being used, since FaceRegisterDialog now imports it from the ent package rather than the common one. The same check applies to whatever this fragment imports. hideKeyboard(activity) has to accept an Activity here as well as a View elsewhere. A test should pin down three cases: equal ids dismiss the dialog and apply a String result; differing ids leave it open; and a non-String result still dismisses the dialog but leaves headUrl and the image untouched.